In the project tree table, the percentage/progress column in the two five-column row layouts should show a plain read-only percentage cell, the same as the other tree panels use. Today it is wired to the progress editor class as its cell renderer instead.

Right now the ProjectTreePanel renderer loop checks each column's input type from the model's renderer table. When the type is ProgressEditor.class, it creates a ProgressEditor(treeView, isHeadless) and installs it as the column's cell renderer. In ProjectTreeModel, the last two rows of that table name ProgressEditor.class in the fourth slot. Those rows read CheckBoxCellRenderer3, NodeCellRenderer2, then that class, then StatsCellRenderer8. Using an editor class where a renderer belongs is the mismatch I want gone. SelectionTreePanel already handles PercentCellRenderer with a (treeView, flag) constructor, so I'll reuse that class here rather than invent a new one.

The model table and the panel branch have to change together. If the model names PercentCellRenderer while the panel still tests for ProgressEditor, no branch matches and the column silently keeps the default renderer. The editors table is a separate table and needs its own look. A test should build a tree of one of those row types and check that column 3 gets a PercentCellRenderer. It should also check that the isHeadless flag is passed through.